The DisplayUtil helpers are hard to read. Parameters carry odd names such as parentNull, childNull and dobNull, and the KDoc for nestChildAt documents those awkward names. A few functions copy a value into a local that adds nothing, and cloning wraps each child clone in a redundant null check. I want these helpers to read like ordinary Kotlin with plain parameter names and no throwaway locals. Behaviour must not change: null handling, logging, nesting rules, recursion order and colour-transform traversal should all work exactly as they do today. The goal is easier maintenance, not new features.

The parameter names in DisplayUtil are the worst part. nestChildAt takes parentNull and childNull, nestChild forwards the same pair, and getChildByPath and setSizeIfSized take dobNull. The suffix only repeats what the nullable type already says, and it leaks into the KDoc, which documents "parentNull" and "childNull" as if they were real concepts. I plan to rename these to parent, child and dob and update the @param tags to match. The text of each tag stays as it is.

The bodies must keep doing exactly what they do now. In nestChildAt, a null child returns silently. A null parent logs "UiUtil.nest(), parent is null" and returns. The comment explains that the child check must come first, so I keep that order. Nesting is still judged by child.parent != null, not by the given parent. So when nest is true, a child that already sits in another container stays there. When nest is false and the child has any parent, removeChild is still called on the given parent. That is odd, but changing it is outside this task. The index == -1 split between addChild and addChildAt also stays.

Next come the throwaway locals. In describe, `val container = dob` exists only to iterate children. In the colour-transform walker, `val bitmap = dob` exists only to call setColorTransform. In both places dob is already smart-cast by the preceding `is` check, because it is a function parameter and never reassigned. I can use it directly. The same smart cast keeps working in getChildByPath after the rename, since the `!is DisplayContainer` early return still narrows dob.

In the clone loop, each recursive result passes through checkNotNull before addChild. That wrapper is probably redundant, either because cloneDisplayObject already returns a non-null type and fails on unsupported descendants, or because addChild accepts what it returns. Before dropping it I need to confirm that signature. If cloneDisplayObject can return null and addChild takes a non-null argument, dropping the wrapper will not compile, and I must keep it. The comment's promise that an unsupported descendant aborts the whole clone has to stay true either way.

Renaming parameters of @JvmStatic functions does not affect Java callers. It does affect Kotlin callers that pass named arguments such as `parentNull = ...`. I still need to search the project for named-argument uses of nestChildAt, nestChild, getChildByPath and setSizeIfSized and update them. The neighbouring code gets the same kind of cleanup: a needless cast in Stage.updateTransform, temporaries around ErrorReporter and Density lookups, and misleading names in the sprite-tree tasks. Those belong to the same readability pass, but they don't depend on these renames.

Tests should pin down behaviour rather than names. For nestChildAt, a test should cover a null child with a null parent (nothing logged), a null parent with a real child (logged, no action), append versus insert at an index, a no-op when the child already has a parent and nest is true, and removal when nest is false. For getChildByPath, it should cover a multi-segment path, a missing segment, and a non-container step, all returning null where expected. setSizeIfSized should resize only SizedDisplayObject instances and ignore null. The clone test should confirm that children come out in order.